The helper that hands out a fresh, empty object vector is called getSettings, which reads like it returns some shared configuration object. Call sites such as the distinct-values rule look as if they alias global state. The name should say what it actually provides.

In DistinctValuesRule, target, scratch and vec all come from BinaryIo.getSettings(). They are plainly used as fresh working lists: target collects the text values and is later sorted with a TextComparator, scratch is the evaluation stack passed along while cells are evaluated, and vec holds the runs. Anyone reading this would reasonably wonder whether target and scratch share one settings instance. The same doubt arises in ListHolder, CfRuleCollection, CorrelFunction, RecordParser and the other callers. The cause is only the name. The calls themselves are fine.

I plan to rename the factory on BinaryIo to createCleared and leave its body as it is. A local wrapper per class would leave the misleading name in every other file. Keeping a getSettings alias is also a poor choice, because it would invite new callers. Every call site has to switch at once, including field initialisers and the fully qualified com.valroro.collect.ObjectVector use in DocumentConverterUtil. Otherwise the build breaks. A test should pin down two things: each call returns a distinct vector, and that vector is empty (countOf is 0). It should also check that the distinct-values results for numbers and text are unchanged.